Loading the weather card list does not handle a call that comes back with no response at all; the code assumes one always arrives. Such a call should end as a clear error, so the weather card screen fails cleanly instead of breaking.

Today `getWeatherCardList` logs the request, creates a fresh `requestId`, calls `getMagazineMixListCoroutine` on `overrideImageService` or the lazily built service, and then reads `result.first` and `result.second` straight away. Nothing handles a missing result. The call probably can now yield null, so I need to deal with that at this point. The cleanest fix is an elvis early return of `Resource2.error(message = "empty response")`. That keeps the happy path unchanged and avoids wrapping the whole block in null checks. The request is still logged before the early return, but `MainNetLogger.logResponse` is skipped because there is nothing to log.

The lazy `imageService` also has to change its access from the `ApiUrls.mainUrl` property to `ApiUrls.getMainUrl()`. This probably follows a change to how `ApiUrls` exposes the URL, and the `ApiUrls` side still needs a look. The lazy block still runs only once. A test should inject an `overrideImageService` that returns null and assert that the result is an error with the message "empty response".